When the page asks for photos again after an earlier camera round with a snapshot, the old snapshot address can be sent back with the new answer. This happens on an album pick or on a round whose own upload fails. Each round of the page's photo request should report only what that round produced.

Both onCamera and onAlbum clear strImage before opening the picker, so each round starts with no image result. netCaptureUrl, which probably holds the uploaded snapshot address from a camera round with needSnapshot, is never cleared there. A later round then starts with the previous round's snapshot still set. The result sent to the page can carry that stale address next to the new photo. It can also carry it in place of a failed upload, which is the worse case. I could clear it after the result is sent, but a round the user abandons or that fails midway would then skip that step. Clearing it at the same spot as strImage, at the start of each round, follows the pattern already there and covers both entry points.

The tests should run several rounds in one activity: a camera round with a snapshot, then an album round, and a round whose photo file is deleted so its upload fails. They should check that the last script sent to the page carries no earlier snapshot address. Running rounds back to back means the picker's tap spacing has to hold across taps, not just from the start of each test.